Shuffle-screen navigation points at routes named after a tutorial and by number, such as `screen6`, `screen7` and `screen10`. A caller cannot tell from the name which screen it opens, and wiring the wrong number is easy to miss in review. Each shuffle destination should be reachable through a route named for the screen it opens, so that call sites read clearly. Navigation behaviour itself must not change.

In the condition repository, the reset event navigates to `TutorialRoutes.screen7` with the second argument true. `resetCondition` goes to `screen6`, and the shuffle-condition path stores the value under "shuffleCondition" and then goes to `screen10`. The numbers say nothing about the destination. The fix is a shuffle route holder whose fields are named per screen and keep the same numeric ids. That gives `main` for 7, `chooseCondition` for 6 and `outOfPoolTakeList` for 10. I swap each reference in this file and keep the boolean arguments and the state key as they are. I prefer this to adding comments beside the numbers, because the name then goes with every use.

Other callers change at the same time. These include the back-stack navigator, ticket charge (12), the opening sequence (9), select take (11) and the deep-link actions. The `linkStatus` and `route` references in other files probably still need a look, because the numbered set covers only 6 through 12. Every id must map exactly as before. A test should check that each named route resolves to the same `ScreenRoute` number its old numbered field used, and that the reset path still navigates to `main` with true.